The service order detail page can't show what a store order contains or the handler's feedback (remark and photos) on a service order. It also can't follow an employee-delivered order's delivery process or dial the right customer-service number. The order model should carry this data so the page can show it.

Right now ServerOrderInfo holds the appraisal, the staff info and the refund info. It has nothing for the goods lines of a store order, the handler's feedback, the work order behind an employee delivery, or a phone to call. The detail presenter needs these. Store orders (subHandle "1") list their goods through setGoodOrderUI, and the delivery process is queried only when getIsEmployeeDelivery is 1 and a workOrderId exists. So I am adding orderItem as a list of MyOrderInfo, the LifeOrderTaskInfo feedback object, workOrderId, storePhone and subPhone. The field name aLifeOrderTaskInfoV is unclear, but it has to match the server's JSON key, so I keep it and expose it through getaLifeOrderTaskInfoV.

For "拨打客服" I don't want the presenter to choose between two raw phones. getServicePhone returns storePhone when subHandle is "1" and subPhone otherwise. A null subHandle falls through to subPhone. A test should cover both branches and the null subHandle case. It should also check that orderItem and workOrderId deserialize from the detail response.